The factories pass parameter objects with opaque names such as DIConfigGet1 and DIInitImpl73Default to every di.get call. Nobody can tell from a call site what is being passed. The lookups should read clearly, stating whether a dependency is resolved with no parameters or with default ones, and should keep behaving exactly as now.

Today ConfirmDataSourceFactory resolves its CatalogContract.Provider and PlatformContract.RequestLauncher with di.get. The key is built from the last two segments of the qualified name, the name is "default", and the parameter argument is DIConfigGet1. The same DIConfigGet1 shows up in the simulate, submit, check-status and advert factories, and in BasketRepositoryFactory and BasketMultiPresenterProvider. That presenter provider also uses a separate DIInitImpl73Default for its MultiInteractor. Neither name says what it holds. I read DIConfigGet1 as "no parameters" and DIInitImpl73Default as "default parameters", so I'm going to refer to them as EmptyParameters and DefaultParameters.

I'm only changing the identifier. Key construction, the casts and the argument order stay the same. Wrapping the lookup in a helper would cut more noise, but it would touch far more. The new names have to refer to the same values, or resolution changes without any warning, so I need to check where those values are defined. Every remaining reference to the old names has to go, including in files I haven't opened yet. A test should resolve each of these factories and show it still gets the same bindings.